The TV bridge callback router no longer matches the player state manager it feeds. It still uses the old names for the manager's state object, its fields, its enabled flag, its handler and update runnable, and its publish and playback-event methods, so the build fails. Other code reading the same state, such as the service's playback analytics, reads the playing flag under a different name than the router writes. I want the router to use the manager's current state model and members, with unchanged behaviour for metadata, login and logout, video and playback events, so one consistent player state reaches the media session.

Today the router treats the manager as if it exposes `state`, `enabled`, `handler`, `updateRunnable`, `videoActive`, `publishState()`, `onPlaybackStarted()` and `notifyPlaybackEvent()`, and it fills a `PlayerState` with `position`, `isAdPlaying`, `isShuffled`, `track`, `contextUri`, `trackIndex` and `albumCoverUrl`. The Kotlin `PlayerStateManager` now holds a `PlayerState` in `playerState`, uses `mainHandler` and `updateTask`, and keeps `allowDucking` and `pausedByFocusLoss`. Its session logic reads `connected`, `active`, `playing`, `durationMs`, `title`, `album` and `artist`. The two sides have drifted apart, so the router has to follow the manager's names, not the other way round.

The mapping is mostly direct. `position` becomes `positionMs`, `isAdPlaying` becomes `isAd`, `isShuffled` becomes `shuffle`, `track` becomes `title`, `contextUri` becomes `sourceId`, `trackIndex` becomes `trackNumber`, and `albumCoverUrl` becomes `artUri`. `playbackId`, `durationMs`, `repeatMode`, `trackUri`, `album`, `artist`, `albumCover`, `albumArt`, `loggedIn`, `playing` and `isVideo` keep their names. The manager calls become `updateMediaSessionState()`, `requestFocusIfNeeded()` and `sendPlaybackEvent()`, and the enabled check reads `started`. I map the JSON keys to the new fields rather than renaming the keys, because the bridge defines them: "track" still feeds the title and "album_cover_url" still feeds the art URI.

The router is Java, and Kotlin `val`/`var` properties appear there only as getters and setters. Rather than turning every field access into getter calls, the manager marks the members the router touches with `@JvmField`: `playerState`, `mainHandler`, `updateTask`, `tvBridgeApi`, `allowDucking` and `pausedByFocusLoss`. `mediaSession` gets it too. I still need to check that `started`, `context` and `pendingTask` are reachable as plain fields from Java. The manager also needs an `updateVideoState()`. Like the metadata path, it removes and re-posts `updateTask`, so a burst of updates stays one pending refresh.

The behaviour must not change, because its details are easy to break. The metadata path and the playback-event path must lock the same object, now `manager.playerState`, or the two updates stop being serialized. Fields are still assigned one at a time, so a `JSONException` partway leaves a half-updated state and posts nothing. The unused `is_available_to_play`, `can_skip_prev`, `can_skip_next` and `track_uid` reads still abort the update when those keys are missing. A malformed cover URL only nulls `albumCover`. The analytics event still fires only when `playbackId` changes and ambient mode is on. Logout publishes only when `loggedIn` actually flips. The video flag still sets `allowDucking` to `isVideo || state.isVideo` before `isVideo` is overwritten, so ducking is allowed when a video starts or when one was playing before.

Other readers of the state need the same treatment. The service builds its analytics bundle from `playerState.isVideo`, `allowDucking` and the playing flag, so it has to read `playing`, the field the router sets. Otherwise analytics and the media session could disagree. The manager's playback-state check has to read `loggedIn` rather than `connected`, since `loggedIn` is what the router sets on login and logout. I should also search for any remaining use of the old class name.

A test should feed a complete metadata JSON and check that each state field holds the mapped value and that one `updateTask` is posted. A second test should feed JSON missing a required key and check that no task is posted. For logout, two logout events in a row should publish once. A type 0 playback event while started should set `playing` and call `requestFocusIfNeeded()`. While not started, state should stay unchanged but `sendPlaybackEvent(0)` should still go out.